The helpers that give the cosine and sine of an entity's movement direction relative to its facing yaw still read the partial tick, the motion vector and the degree/radian conversions through accessors that the render and animation context no longer uses. They need to read the same values through the current context so they build and keep giving the same results. This matters because animation packs depend on these values to blend walk and strafe poses, and other query code has already moved over. Nothing about the maths or the results should change.

Right now getCosYaw and getSinYaw both take the entity from the RenderContext. They read the partial tick with getDispatcher().getPartialTick() and the motion with getRenderState().getDispatcher().getMotion(). They measure the horizontal speed from the x and z parts of that motion, and return 0.0 when it falls below 1.0E-4. Otherwise they take atan2(z, x) in degrees, subtract 90 minus the wrapped negative interpolated yaw, wrap the result, and return its cosine or sine. The angle conversions go through AngleConverter. All of these access points are the problem: the surrounding code now gives the partial tick as getDelay() on the dispatcher, gives the per-frame movement as getDeltaPosition() on the render state's getAnimationTracker(), and puts toDegrees and toRadians on CurveInterpolator. MolangQueryFunctions' vertical speed and the position query already read through those paths.

I am only going to swap the accessors and leave the maths alone. The code suggests two other routes. One is to have the render state expose motion directly. The other is to work out the direction from interpolated positions, the way the cape and position queries do. Either would change what the value means or where it comes from. What the pack authors rely on is the existing motion-relative-to-yaw result, so pointing at the equivalent sources keeps it the same. Both methods repeat the same setup. Pulling it into a shared helper is tempting, but I'll keep the change narrow.

The edge cases stay as they are. Below 1.0E-4 horizontal speed, both methods still return exactly 0.0 instead of a noisy direction. The wrap to -180..180 still happens before the trig call. The comment's worked example still holds: motion along +z with yaw 0 gives a relative angle of 0. I should check that getDeltaPosition carries the same per-tick motion that getMotion did and not a scaled version. If it were scaled, only the threshold comparison would shift, not the angle. I should also confirm that getDelay really is the partial tick used for m_5675_ interpolation.

A test should pin down the worked case: motion purely along +z with yaw 0 gives a cosine of 1 and a sine of 0. Sideways motion should give a cosine near 0 and a sine of ±1. Horizontal motion with length just under 1.0E-4 should give exactly 0.0 from both methods, and the vertical component of motion should not affect the result.